The fields that carry the card's command-32 file-system answers have names that say nothing about them. The thread that delivers those answers reads a queue called wifiInfoQueue, fills logoPacket and wakes logoLock, so readers assume it deals with logos or Wi-Fi status. The names should describe free-cluster and file-system info, so the hand-off between this thread and its waiter is clear when someone reads it.

Today the FsInfoThread loops on the manager's wifiInfoQueue. While the queue holds anything, it takes the first block into WiFiSDManager.logoPacket and notifies logoLock, but only if no answer is pending. Every other queued block is dropped. After that it waits on the queue. The comment on the static field already calls it the latest command-32 answer, and the WiFiSDDevice side fetches free-cluster data when supportGetFsi is set. So the misleading part is only the names, not the behaviour. The fix is a straight rename across WiFiSDManager and every class that uses these fields: wifiInfoQueue becomes fsInfoQueue, logoPacket becomes fsInfoAnswer, logoLock becomes fsInfoLock. Related names in the manager get the same treatment, for example requestSectorRead becomes requestFreeClusters.

I am deliberately not changing how the thread works. It still accepts only the first block while fsInfoAnswer is null and still drops the rest. Those semantics are something to look at separately. Because this is pure renaming, the test CardTest must also follow WiFiSDManager.lastSeek to its new name, and any producer that adds to the queue and notifies it has to point at the new field, or the thread will block forever. A test should confirm that a queued block still reaches the waiter on fsInfoLock.